The settings' "Mobile numbers only" option does nothing in the contact picker. Contacts still list their home and work numbers, and contacts with no mobile number still appear. With the option on, the picker should offer only mobile numbers and leave out contacts that have none.

ContactRepositoryImpl takes only a Context, so it cannot read the user's preference. Its factory's create already receives a preferences provider from the graph, but it drops it; the comment says preferences are not needed. The fix is to pass that provider through, so that get() builds the repository with both a Context and a Preferences. I keep create's signature as it is because the graph already calls it in that argument order. The repository can then check prefs.mobileOnly and trim each unmanaged contact's numbers to the mobile type label. After that it drops contacts whose number list is empty.

Anything else that constructs ContactRepositoryImpl directly has to change too, such as the existing picker test, which now has to pass graph.prefs. The PhoneContacts test provider needs a way to set the number type. A test should pin down two things. With the setting turned on, a contact with mobile and home numbers shows only the mobile one. A contact with only a work number does not appear at all.